The SDK controller no longer matches the rest of the code. Its collaborators now have different names and types: the ad loader, the eligibility checker, the request controller, the result types, the cache storage, and the resource-name classifier. As a result, startup cannot build or run. Ad views also have no way to release their sources back to the ad dispatcher.

The controller should be brought in line with the current collaborator interfaces. It should give ad views a writer they can use to release sources. Startup cleanup, stored-ad loading and queue start-up must behave exactly as they do now.

Today `initialize` works against an older surface. It calls `fiveCache.store` with `prepare`, `exists`, `read`, `listKeys` and `write`. It classifies keys with `CacheKeyParser.typeOf`/`baseName`. It builds results with `VoidResult.failure`/`createDefault` and `Result.success`. For most state it reaches through the `AdRequestController` cast, using its `configStore`, `mediaStore`, `userConfigRef`, `dispatcher`, queues and `sessionRef`. It also relies on `isValid`, `restore`, `remoteConfig` and `start` on the dispatcher, checker and pools. The collaborators now expose different names. The request controller's own fields have changed shape too: its `sessionRef` now holds a `UserConfig`, and its `networkExecutor` is a `ConfigStore`. Reading those through the controller no longer means what this method expects.

My plan is a mechanical rename plus one structural shift. The fields become typed by the interfaces the other files use: `EligibilityRule`, `AdLoadService` and `AdController`. Inside `initialize`, I read `configStore`, `mediaStore`, `userConfigRef`, `dispatcher`, `uploadQueue`, `eventQueue` and `sessionRef` from `this` rather than through the cast controller. The SDK controller already owns and wires these objects, so going through the request controller was an indirection that now points at different things.

I keep the controller cast only for `clock`, which becomes `currentTimeMillis()`. I also keep it for `enqueueAdRequest`. I could have widened `AdController` instead, but that spreads SDK-level concerns into an interface used elsewhere.

Result construction maps onto the new factories. `VoidResult.failure(error)` becomes `VoidResultTask.createWithCallback(error)`. The raw `ErrorCode.STORAGE_ERROR` cases use `createFromHandler`. `Result.success` becomes `Result.ofValue`. Storage calls become `storage.initialize`, `exists`, `readData`, `listFileNames` and `saveData`. The stored version entry is now a `RawImage` read with `decode()`. `CacheKeyParser` becomes `ResourceNames.classify`/`stripSuccessSuffix`, with `ResourceType.UNKNOWN`. Checker, dispatcher and pool calls become `isTimeToShow`, `updateAdsWithTime`, `settings` and `startWorkers`. The network-error check uses `AdCallbacks.AdErrorCode`.

For releasing ad sources, I add a `StorageWriter` field built from the dispatcher right after the dispatcher is constructed, so it is never null when views reach it. The name `messageBus` is already used when constructing `AdLoadManager` and `TaskScheduler`. I still need to check whether that is a local that shadows the new field. If it is not, the assignment order matters, because a final field cannot be read before it is set.

Edge cases must survive unchanged:
- Keys whose classified ordinal is 5 survive a version change.
- Removal stops at the first failure, and that failure skips writing the version.
- In the same-version path, ordinal 4 candidates are kept only when their stripped name matches a collected ordinal 2/3 name.
- UNKNOWN keys are deleted on a fresh listing.
- A null stored-ad list counts as empty.
- A missing `user_config.txt` counts as empty.
- The user config is published before `loadState`.
- Tracking stays off on any null in the settings chain.
- The event pool is not started twice when it is the same object as the upload pool.
- `initialize` still returns success when loading fails, and it records `STORAGE_ERROR` in `sessionRef`.

Tests should pin down the following:
- On a version mismatch, only ordinal-5 keys remain and "20200127" is written.
- A failed removal leaves the version unwritten.
- Expired ads are deleted, and only valid ones reach `updateAdsWithTime`.
- A failed config or state read still yields a successful return, with `sessionRef` set and no pool started.
- The new writer field is non-null after construction and wraps the dispatcher.